The UiTextInputLayout text field widget has several small defects. Prefix and suffix text is not laid out for right-to-left when the view is first built. Border colors set through the public setters are lost when the hint is not animated. The box background has no drawable for the plain enabled, unfocused state. The prefix and suffix getters crash when no text is set. Masking text shorter than the visible-character count throws. Switching to helper or success state keeps the previous hint style. Variant 2 styling leaks a TypedArray. These bugs make the widget fragile in everyday use and should all be fixed.

Right now, construction calls applyAttributes before it reads isRtl from R.bool.rtl_enabled. The existing comment admits that the prefix and suffix RTL branches therefore see false while the view is being built, so an RTL layout comes up wrong until something runs applyAttributes again. The fix is just ordering: read isRtl first, then apply. The comment also needs updating, and the later ta.recycle() stays where it is. Also in construction, when styleVariant is 2 the code reassigns ta to a second obtainStyledAttributes call without recycling the first array. I'll recycle the old array before reassigning it, so each array is released once.

Border colors are the more subtle problem. When the hint is not animated, the state-handling code copies defaultBorderColorBackup and focusedBorderColorBackup back into borderColor and focusedBorderColor. The comment there says it also replaces a color "set by a border color setter just before this call". That means setTextInputBoxDefaultBorderColor and setTextInputBoxFocusedBorderColor have no lasting effect for a non-animated hint. One option is to skip the restore, but that would undo the very reason the backups exist, which is leaving error and success coloring. The better route is to have both setters write the backup field as well, so the restore brings back the caller's choice. The comment then describes only the state handling.

The box background is a StateListDrawable with entries for disabled and for focused only. An enabled but unfocused EditText matches neither state set, so it probably draws no box at all. I'll add a final catch-all entry with an empty state array that uses the unfocused box. It has to be added last because StateListDrawable picks the first match. The helper and success branches reset errorState, but they never restore hintStyle. After an error state has changed the hint appearance, that style sticks around. Each branch will call setHintTextAppearance(hintStyle) to reset it.

getTextInputPrefixText and getTextInputSuffixText call toString on getPrefixText() and getSuffixText(). Those can return null when nothing is set, and then the call throws. They should return an empty string instead, which matches the trimmed empty result callers probably expect.

The masking code takes a substring starting at length minus visibleCharacters. If the text is shorter than visibleCharacters, that start index is negative and substring throws. I'll clamp it with Math.max(0, …) so the whole text is used. The mask replacement itself I leave as it is.

Tests should cover several cases. The prefix and suffix must be placed correctly for RTL right after inflation. A border color set by a setter must survive a non-animated hint state change. The enabled, unfocused field must draw a box background. Both getters must return "" when unset. Masking must work with fewer characters than visibleCharacters. The hint style must return to normal after going from error to helper or success.